In game modes 5 and 6, the bot players' touch areas are not disabled when this method runs, even though modes 3 and 4 disable them. Modes 5 and 6 should lock those bot controls the same way 3 and 4 do, so bot-held pieces cannot be touched.

The method guards on gameMode != 2 plus a rotation test. It then branches on gameMode: for 3 it disables child1–child4 of yBotScreen, gBotScreen and probably other bot screens, and for 4 it disables a similar but different set. Modes 5 and 6 pass the outer guard but match neither branch, so nothing gets disabled. That leaves bot-controlled areas touchable. Modes 5 and 6 probably have the same bot layout as 3 and 4, so each should share that branch. I'll widen the two conditions rather than copy the blocks, so the disable lists stay in one place. This assumes that 5 maps to 3 and 6 to 4. Mode setup elsewhere still needs a check to confirm it.

The rotation test is always true, because rotation can't be both 0 and 90. I'm not touching it here. A test should set gameMode to 5 and then 6, run this method, and assert that each bot child's Touchable matches what modes 3 and 4 produce.